The XML listing's root element echoes the requested pattern inside a single-quoted attribute exactly as given. Patterns containing quotes, ampersands or angle brackets produce malformed XML that clients cannot parse. The output should stay well-formed for any pattern, and the attribute should still carry the original pattern text.

Right now the servlet builds the opening `<xml pattern='...'>` line by concatenating `pattern` directly. Any apostrophe in the pattern ends the attribute early, and a bare `&` or `<` makes the whole document invalid. Object name patterns can plausibly contain such characters, so a parser on the client side will choke. I'll add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their predefined entities and apply it to the pattern. `&` has to be handled inside the same single pass, so already-produced entities never get re-escaped. I'll write it with a `StringBuffer`, in the same older style as the surrounding `Hashtable` code, rather than pulling in a library.

One edge case: the helper calls `s.length()`, so a null pattern would throw, where today it prints "null". I still need to check whether `pattern` can be null at this point. The other values written into the `<objects>` section probably need the same treatment, and I should look at them. A test should request a pattern containing `'`, `&` and `<`, then confirm that the response parses and that the attribute value reads back unchanged.